The search-mode enum lives inside the main view class VMain, so non-view code such as actions and sequences must import the view just to check which kind of record is being shown. Search mode should be session state that these classes reach without depending on the view.

Today SeqNewWedding, after the wedding edit dialog returns OK, compares DlgMain.instance().getVMain().getMode() against VMain.SearchMode.WEDDING. Only if they match does it notify create listeners with the new DomWedding. That is the only reason this sequence imports eelk.koguja.view.VMain. The same pattern repeats in the other new-event sequences, AFileNew, AFileModify and SeqExport. The enum being nested in the view is the cause of the view coupling. It moves to Session, as Session.SearchMode, and every caller has to switch its import and its references together or the build breaks.

I keep getMode() on VMain and only retarget the enum type, so the call sites stay small and behaviour is unchanged. The WEDDING check still gates notification. Moving mode tracking fully out of VMain is probably worth a later look but is a bigger step. A test should confirm that create listeners fire in wedding mode and do not fire in other modes.